In MainFragment, the public static field that holds the SyncStatusPanel is named menuHelper. That name hides what it actually is. Readers of MainFragment and of the click and result listeners that reach into it are misled about its purpose. It should carry a name that says it is the sync status panel.

Right now MainFragment keeps a public static SyncStatusPanel called menuHelper. It creates the panel in the view setup, right after posting FetchUserInfoRunnable. It forwards the layout_toggle click to its onSyncClicked. In onDestroy it calls unregisterListeners on it. Other classes also reach it statically. BindButtonClickListener and ModuleClickListener call setModuleEnabled on it. ClearOperationCallback reads moduleItems from it and casts the entry to ModuleRowView. The object has nothing to do with a menu, so the name sends readers looking in the wrong place. I'll rename the field to syncPanel.

This is a pure rename. The field's type, static scope, and lifecycle stay the same. Every reference must move in step, or the build breaks. That means the three listener classes plus the creation, click, and destroy sites inside MainFragment. I'll search the project for any other MainFragment.menuHelper users to be sure none are missed. Making the field non-static or injecting the panel would be a bigger refactor than this task asks for. There's no behaviour change to test beyond a clean compile and the existing sync toggle still working.